The KYC intro preview provider no longer compiles against the updated preview framework. Preview suppliers are now plain composable lambdas returning the view model, and the factory's start-hook parameter has been renamed. The previews need to build and render again.

Right now provideValues in KycIntroPreviewProvider declares its result as a sequence of (Composer, Int) -> KycIntroViewModel. That is the lowered form of a composable function. The helper startViewModelForStripeAccount also passes its setup block to the factory as start. The shared BasePreviewProvider and its supplier factory now work with @Composable () -> ViewModel and name the hook viewModelInit. So the override signature no longer matches, and the named argument no longer resolves. The sibling providers have the same problem, PaymentRefund, StripeAddPayoutMethod and StripePayoutSettings among them.

I'm declaring the return type as a composable function type rather than keeping the Composer/Int shape with suppression annotations. That matches the base class and reads honestly. I need to import Composable; the Composer import can probably go, but I'll leave it for now. I'm renaming start to viewModelInit and leaving its body alone. It still calls start with the EntryDataObject built from isCustomAccount, and the getApiCountry override is untouched. What I should check is that all the preview variants still build and render: the default, isCustomAccount = false, and country "pl".